Payment-gateway calls through the API interface can only send a form-encoded POST to a full URL. There is no way to pass custom headers, post a JSON body, or issue a plain GET with query parameters to a gateway URL. The app also cannot fetch the user's payment methods for a store. Gateways such as Stripe, Payeezy, Securenet, Zift and Clover each need one of these, so checkout cannot work with them.

Today the interface has a single gateway method, `postForm(@Url, @FieldMap)`. It is form-encoded only and carries no per-request headers. Some gateways need an Authorization header or an API-key header. Others take a JSON body, and Payeezy's JSONP token is a GET with query parameters. None of that fits one form POST. The cleanest fix is to widen `postForm` with a `@HeaderMap` and add siblings beside it: `postJson` with `@Body Object`, `getUrl` with `@QueryMap`, and a relative `@GET("payment_methods")` returning `PaymentMethods`. All of them except `getPayments` keep Retrofit's `@Url` override, so one built service reaches any gateway host. The alternative is a separate Retrofit instance per gateway, and that is more to maintain.

Changing the `postForm` signature breaks its existing callers. Every call site needs a header map, passing an empty one when there are no headers. The new payments service class is where these calls live. A test should check three things: headers actually reach the wire, JSON bodies serialize correctly, and `getPayments` sends `store_id` and `fulfillment_type_id`.